The endpoint constants for the star/show feature (home data, products, comments, likes, topic details, uploads, follow and unfollow, star info, multi-post release) all still use plain http. The rest of the app's API layer is being moved to https at the same time, so this class would be left as the one place that keeps calling the backend over cleartext. It is probably also at risk of being refused by newer platform network rules. Every request this class makes should go over https to the same hosts, paths and query parameters, with no change in behaviour.

TheSunShowApi builds its requests from about two dozen private static final String URL constants, each a full literal address. They point at two hosts, a www host used with the m=istar&c=api style queries and an i host used with the mod=...&code=... style queries. Every one of them starts with http. The event id constants above them, such as EVENT_CANCEL_ATTENTION and EVENT_ADD_ATTENTION, only identify callbacks and have nothing to do with transport.

The need is simple. The app is moving its whole API surface to https. ApiConfig's CMS, MALL and INTERACTION bases, SettingApi's login, registration and profile URLs, and MallApi's goods URLs all get the same scheme swap. If this class stayed on http, the feed, comments, likes, follows and uploads would be the one part of the app still talking cleartext. On Android builds that disallow cleartext by default, these calls would probably fail outright while the rest of the app works.

I'm changing only the scheme on each literal and leaving the host, path and query text exactly as they are. That includes odd spellings such as the "specail" action value, because the server expects those strings. I also considered building these URLs from ApiConfig's INTERACTION or CMS bases, since the query shapes look alike. But ApiConfig points at different hosts from the ones here, so that would quietly redirect traffic, and it is a refactor beyond what is needed. Forcing https inside JsonHttpHelper at request time would also work, but it would hide the real address from anyone reading the constants and would affect every subclass in ways that are hard to see. Editing the literals keeps the change obvious and easy to review.

There are edge cases to think about. Both hosts need to present valid certificates under https. If one of them doesn't, every call to it fails, so I want to check both the i host and the www host rather than assume. URL_UPLOAD_PHONE_LIST carries a multipart image upload, and behaviour of large bodies over TLS is worth one manual try. MYSHOW_URL is the delete endpoint despite its name, and it changes the same way as the rest. I also suspect the server's JSON responses may contain image or link URLs that still use http. Those come from the backend rather than these constants, so they still need a look, but that is outside this edit.

Beyond this file, the same sweep covers ApiConfig, SettingApi and MallApi, and the remaining constants further down in SettingApi and MallApi also need converting. Other API classes or any hard-coded addresses in activities probably need a grep for the http scheme before I'm done. If the app has a network security config that allowed cleartext for these domains, that allowance could be reviewed afterwards, but I'll leave it alone here.

For testing, I'd like a small reflection-based unit test that walks the static String fields of TheSunShowApi and the other API classes. It should assert that none begins with the cleartext scheme, which pins the behaviour so a future constant can't slip back. A second check should compare each URL with its old value minus the scheme, to prove that host, path and query are untouched. On a device, I'd load the home feed, open a topic with comments, like and unlike, follow and unfollow, and post with images, so that every group of endpoints gets exercised.